Our binding classes (TestRangeBinding, EditRecipeBinding, EditTemperatureBinding, FragmentEditGrinderBinding2 and others) each find child views their own way. Some call the project's util.ViewFinder.findView, and the grinder binding calls an unclearly named p1.a_2.a helper and casts the result. This is inconsistent and hard to read. Every binding in app.binding should find child views through the standard AndroidX view-binding lookup. Each binding should still report the first missing ID in the same order, so behaviour does not change.

Today TestRangeBinding.bind takes rootView and walks a labelled missingId block. It looks up middleGuideline, testMaxRangeEditText, testMaxRangeTextLayout, testMinRangeEditText, testMinRangeTextLayout and testWidthLine, in that order, through ViewFinder.findView. It breaks out on the first null so that id holds the first missing view. FragmentEditGrinderBinding2 does the same job with p1.a_2.a plus explicit casts, and it hands each range-bar View to TestRangeBinding.bind only after its own null check. The problem is not wrong behaviour. It is that lookups go through several helpers, and one of them has an opaque name.

I'm switching every call site to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the typed locals in this file need no casts, and it is the helper generated bindings normally use. I could keep util.ViewFinder and point the grinder file at it, but that keeps a custom wrapper where a library one already exists. For this file, the change is the import swap plus six one-token replacements. The lookup order, the null checks, the break labels and the id bookkeeping all stay exactly as they are. That preserves the existing comment about which ID gets named when several are missing. The grinder file keeps its casts. They are redundant but harmless.

One thing I still need to check: findChildViewById searches descendants, so I must confirm it finds the same views ViewFinder.findView did. I also need to confirm the viewbinding dependency is on the module's classpath. Once no callers remain, ViewFinder and p1.a_2 may be deletable, but that still needs a look. A test should inflate layouts with one view, then two views, removed and assert the exception names the first missing ID. It should also confirm that a complete layout binds every field.